In the mailbox inbox list, the local variable holding each row's vertical position is named `finalY`. The name describes how it is declared, not what it holds. It should be renamed so it reads as that row's Y coordinate, which makes the button layout code easier to follow. Nothing on screen should change.

The inbox list takes the entry at `page * 4 + i` and, if it exists, computes `y + 25 + (i * 28)` into a final local called `finalY`. It then places the read button at `x + 205` and that value plus 4. It is final probably because the lambda captures nearby values, although only `m` is visibly captured. "finalY" repeats the modifier instead of the meaning, which is the top of row `i`. I am renaming it to `rowY` and keeping the `final` keyword, so any capture still works.

This is a pure rename. The arithmetic and button arguments stay identical, so layout and behaviour do not change. I still need to check for any other use of `finalY` inside this row block, such as labels drawn at that height, and update it to match so the code compiles. No test is needed beyond confirming the inbox rows and read buttons render at the same positions as before.